On the add-source screen, if I type a name and press Up, a dialog asks whether to leave with unsaved input. If I rotate the device while that question is open, it disappears or comes back broken, and the unsaved input can be lost. The question should stay up after rotation, with the same message, and answering it should still work.

Today ButtonDialogFragment keeps its title, message, button labels and click callbacks only in instance fields. These are set through SetButtonText just before show. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so onCreateDialog reads null fields. Saving the values in a Bundle would not solve this, because the callbacks are listeners and cannot go into arguments. So I call setRetainInstance(true) in SetButtonText before show(), which keeps the same instance and its fields. A retained dialog fragment has a known problem: when its view is destroyed, the dialog's dismiss message fires and removes the fragment. I override onDestroyView to clear that message with setDismissMessage(null) first. One edge case remains. The callbacks still hold the old activity, so when the positive button calls finish(), it acts on that instance. On a device, that finish also ends the recreated screen.

The test in AddSourceActivityTest types into sourceName, clicks home, recreates through an ActivityController and idles the looper. It then checks that the latest AlertDialog is showing and has the add_info_question message. Last, it clicks positive and asserts that the original activity isFinishing.